The hand-maintained IncomeVhBinding no longer lines up with the field names used for the income item layout. The base binding, the sibling item bindings and the stored model and listener fields now follow a different naming scheme. This class still uses the old names: the m-prefixed model and listener fields and the older names for the dividers, layouts and total-income text views. It needs to use the current names so that it compiles against its parent again. Its behaviour must not change: the same views, visibility rules, texts and click handling.

This class takes an IncomeVhModel and an OnItemEventListener and keeps them in fields. setModel raises pending bit 0x1, setListener raises 0x2, and a full rebind has 0x4. executeBindings reads the model and fills the views. Under mask 0x5 it sets the visibility of the two dividers and the two layouts from otherVisible and modelNeedResign. It also sets the text of the total-income value and title views and hands sub-models to the platform and other child bindings. Under mask 0x4 it attaches the click listeners and the shadow background. onClick dispatches ids 1 to 7 to the listener and drops every click when no listener is set.

The dividers, the two layouts and the two total-income text views are never assigned in this class. The constructor passes them to super from the bindings array and then only calls setTag(null) on them. So they are almost certainly declared in IncomeBinding. Once the parent's fields use the new names, every this.otherDivider, this.resignLayout, this.totalIncomeText and similar reference here stops resolving. The stored model and listener fields follow the same pattern. The sibling bindings are moving from mModel or mPracticeModel to plain model, vhModel or listener, so here the fields become model and listener.

The mapping I am applying is otherDivider to topDivider, resignDivider to bottomDivider, otherLayout to leftLayout and resignLayout to rightLayout. The two text views go from totalIncomeText to valueView and from totalIncomeTitleText to titleView. I am renaming each reference in place and not adding getters, local aliases or adapter fields. Aliases would hide which view each setter targets and would leave two names for the same view. The visibility rules stay tied to the same views as before. Both the top divider and the left layout still follow otherVisible, and both the bottom divider and the right layout still follow modelNeedResign. The resign click listener with id 7 still goes on the layout that was resignLayout, now rightLayout. I am not touching any of that wiring. The platform containers, platform2Divider, rootLayout and the child bindings keep their names, because they are declared and assigned in this class and nothing requires them to move.

Dropping the m prefix creates shadowing. In setModel and setListener the parameter has the same name as the field, so the assignment must be this.model = model and this.listener = listener. A bare assignment would just write the parameter back to itself, and the binding would silently never receive its model. onClick and executeBindings both declare a local named model, and onClick also declares one named listener. Those locals must read from this.model and this.listener explicitly. Taking a local snapshot of the field is still what keeps a concurrent setModel from changing the value partway through a pass.

The other item bindings are being renamed the same way, and a few more files change besides. Any remaining code that reads the old field names on IncomeVhBinding or its parent probably still needs a look, such as an adapter or a test that reaches into the fields. The bit values and masks stay exactly as they are: 0x1, 0x2, 0x4, 0x5.

A test should bind a model where otherVisible is true and modelNeedResign is false. It should assert that the top divider and the left layout are visible and the bottom divider and the right layout are not, then check the reverse case. It should check that the value and title views show the total income and its title. It should click the right layout and confirm that the listener receives the resign event. It should confirm that clicks with no listener do nothing. Finally, it should confirm that a model set through setModel actually reaches executeBindings, which catches a self-assignment mistake.